The TelreTor timer task still imports FxUtility from the Vimptech.Vmenu package and keeps a static FxUtility field that is never used. It also creates DblinkToJar and XmlParse instances only to call their static methods. This couples the background sync service to a UI package it has no need for, and it makes the static connection state look as if it were per-instance. The class should depend only on what it uses and should call static members through their classes, with no change in behaviour.

Right now TelreTor holds, among its static fields, an FxUtility and a DblinkToJar instance. FxUtility is never referenced anywhere in the methods I'm touching. The DblinkToJar instance is used only to call CheckClientConnection and CheckCloudConnection. Yet the same code already reads DblinkToJar.Client_conn_withoutDb and Cloud_conn_withoutDb through the class, so the connection state is clearly static, and the instance adds nothing. The startup code also does `new XmlParse()` and then calls XmlParse.ReadXmlvalue() statically, so that object is discarded straight away. DblinkToJar.StartDblinkToJar has the same pattern, where it builds an XmlParse only to call ReadXmlvalue on it, so I'm changing that alongside.

I could keep the instances and just mark them unused, but that leaves the Vimptech.Vmenu dependency in place, and that dependency is the point of the cleanup. So I'm deleting the FxUtility import and field, and switching every dblinkToJar call to the class-qualified form. That covers startup, backgroundThredMethod, and the cloud check, including the reconnect in the SQLException catch.

One thing I need to confirm: the DblinkToJar and XmlParse constructors must have no side effects that callers depend on. Removing `new XmlParse()` and the static DblinkToJar initializer would otherwise skip them. That needs a look at those classes. The comment on StartDblinkToJar says ReadXmlvalue must run before the checks, and startup still calls it first, so that ordering holds. A test should confirm that startup still reads the XML before the connection checks, and that a dropped cloud connection still triggers CheckCloudConnection again and returns its status.